In the example-sentence kana view, the reading shown under each word segment in the two alternate kana mark modes is not the reading the setting names. Mode 1 should show the reading in katakana and mode 2 in romaji. Any other value should keep showing the plain kana.

At present, ExampleKanaView sets each segment's kana according to kanjiMarkType. Type 1 passes the reading through KanaUtils.markStyleOne, type 2 through KanaUtils.markStyleTwo, and anything else uses ks[m] unchanged. Those two "mark style" helpers do not map cleanly onto the display options users now pick, which are katakana and romaji. Romaji conversion is also being consolidated in KanaConverter, and other callers are moving to it: KanaConverter's own romaji cases, and WordPatchAddViewHolder, which switches from KanaUtils.toRomaji to KanaConverter.toRomaji.

So for type 1 I call KanaUtils.hiraganaToKatakana, which KanaConverter itself already uses for its katakana case. For type 2 I call KanaConverter.toRomaji and add the import for it, rather than keeping a KanaUtils romaji method that is being retired. The fallback branch stays as it is. Inputs that already contain katakana or mixed scripts need a check, because the segment readings are probably hiragana only. I still need to look at whether markStyleOne and markStyleTwo have any other callers before deciding whether to remove them. A test should confirm that type 1 yields katakana, type 2 yields romaji, and type 0 returns the input unchanged.